The gesture listeners on the crop view reach into GestureCropImageView through opaque one- and two-letter members such as W, d, h, i0, j0, C, B and F. That makes double-tap zoom, drag, pinch and rotate hard to follow and risky to change. The wanted outcome is descriptive names, with gesture behaviour unchanged.

Today DoubleTapListener builds a ZoomRunnable from the current scale toward the new scale, stores it in cropView.W and posts that same field. Its onScroll negates the detector's distances and passes them to cropView.d. The sibling listeners are just as opaque: h scales about i0/j0, C is the current image matrix, B holds matrix values, F is the transform listener. Nothing is wrong in behaviour. The names simply hide intent, and the comments already have to explain what i0 and j0 mean.

I rename members on the view rather than wrap them, because a wrapper would leave the cryptic originals in place. So W becomes zoomRunnable, d becomes postTranslate, h becomes postScale, and i0/j0 become midpointX/midpointY. In ScaleListener and RotationListener I update the references and comments to match, and rename the rotation callback to onRotation. The view class and every other caller need the same renames, and the base gesture listener must agree on onRotation. This is a compile-checked rename, so a test would only confirm that double-tap still zooms toward the tap point and that dragging still moves the image with the finger.